The pointer handlers in ScrollBar use confusing parameter and local names. In dispatchGesture the two events are called pointer and newstart, even though the second is the current position and not a start. dispatchRelease, dispatchMove and dispatchHold call their single event start. The host-local copy of the event is called newpointer. Anyone reading or overriding these handlers has to work out which event is which, and SliderBar already uses different names for the same gesture signature. I want clear, consistent names across both scroll bar classes so the handlers read correctly at a glance. Behaviour must not change.

Today dispatchPress converts the incoming event with host.toLocal into newpointer and hit-tests that. A result of 0 grabs the thumb and records dragStart and dragEnd. A negative result pages back. dispatchGesture takes (pointer, newstart) and converts only newstart, so the second argument is really the event the drag has reached, while the first is not read in the lines I'm touching. The release, move and hold handlers take an event named start, and in the lines I'm touching they only reset dragging, dragStart and dragEnd without reading it. So the names point the wrong way: "start" marks events that are not starts, and "newstart" marks the current position.

I'm renaming the gesture parameters to from and to. That matches what I'm also changing in SliderBar, which currently uses (press, e), so both AbstractScrollBar subclasses will share one vocabulary. The single-event handlers take pointer, like dispatchPress. The converted event becomes local, which is already SliderBar's name for its converted event. I considered deeper cleanup, such as calling hitTest once in dispatchPress instead of twice or merging the three identical reset handlers. I'm leaving that out so this stays a pure rename that is easy to review. The existing comments about dragStart, dragEnd and clamping still read correctly.

Parameter names in Java don't affect overriding or callers, so no call sites need to change. I should still check whether any javadoc or comments elsewhere name the old parameters. Since the logic is identical, no new behaviour needs a test. The existing scroll bar tests for thumb drag, paging and release should pass unchanged, and that is what I'll confirm.